Every Robolectric test that needs the app in its started state sets PbMobileApplication.APP_STATUS to APP_STATUS_NORMAL directly. That leaks the application's internal status field into a dozen tests. Tests should instead say "the app has started" through one shared entry point. Then how the started state is represented can change without touching each test.

Right now PbThemeManagerTest's setup starts the stub HTTP server, inits PbGlobalData, and logs in to HQ. It then writes APP_STATUS_NORMAL straight into the static PbMobileApplication.APP_STATUS field before clearing the activity stack and initialising themes. The same assignment is repeated in the crash handler, first main, JG choose, system address, alert, HQ setting, market detail, stock search, lock, signal and title setting tests. Each of them knows which field and constant mark the app as started. I want a single call, PbStartCommand.startApp(), that every test uses in place of the raw assignment.

I'm not keeping the field write with a helper around only this class, because the other tests would still duplicate it. So the swap happens everywhere at once, and the PbMobileApplication import goes where it is now unused. startApp() must leave the app in the state the assignment produced. The order within each setup stays as is, and these tests should keep passing unchanged.